Tapping a list gadget such as Blog on the home screen should open it and show its items (for example "Blog post 1"), with the gadget's name as the title. Today the shared list-fragment base class and the gadget fragments built on it probably disagree on how they declare the Realm model class and the searchable field, so the list screens cannot be used. Lists should open and search should keep working.

BaseRealmGadgetListFragment declares the model class as an abstract property, realmClass, and the search column as an open property, searchableField, which defaults to null. realmQuery reads both: it filters by gadgetId, and it adds the search condition only when searchString is not blank and a searchable field exists. onCreateOptionsMenu shows the search action only when that field is non-empty. The concrete gadget fragments probably declare getRealmClass() and getSearchableField() as methods. A Kotlin subclass cannot override a property with a function, so the two sides clash. The smallest fix is to make the base class match what the subclasses already do. I will turn realmClass into an abstract getRealmClass() and searchableField into an open getSearchableField() that returns null by default. Java callers keep the same getter names, so they are not affected. Every subclass still needs a check that it overrides these names with the right form.

Inside the class, realmQuery and onCreateOptionsMenu have to call the new functions. The local searchableField variable stays, so the null check and the smart cast still work. The default still means "no search", so fragments without a field get no search item. A test should open the home screen, tap "Blog", and check two things. The started intent must point at GadgetActivity with BlogMainFragment and gadget_id 103. The launched screen must show the blog posts and the title "Blog".